The singleton that every bot feature uses to send requests to the game server (trade actions, whispers, chat, NPC menu selections, slot and index changes, heals, refreshes) carries a name that says nothing about its job. It reads like a second copy of the neighbouring GameActions helper, so anyone working on the auto-sell, chest, buff or login code has to open it to learn that it is the outgoing-request layer. Please give it a name that states what it does and update every caller. Behaviour must not change at all: same requests, same arguments, same order.

Right now AutoSell talks to the server only through GameActions2.getInstance(). It adds trade items with sendAction(2, -1, c3.slot, bag), locks with sendAction(5, -1, -1, -1), accepts or declines with sendAction(7, -1, -1, -1), and refuses with sendAction(3, -1, -1, -1) when the partner is short on gold or coin. It opens a trade with sendAction(1, otherPlayerId, -1, -1). It also whispers warnings about the five-failure block and calls sendChat when another trade is already in progress. The other features use the same object in the same way: GemUseTask, ChestOpener, BuffMonitor, LoginWatchdog, BossTracker, BambooGuard and AutoStarTask all reach it through getInstance() to send enters, selects, menu actions, heals, slots, indexes and refreshes.

The trouble is the name, not the behaviour. GameActions2 sits in the same imports as GameActions, which these files use for things like showMessage and getMapIds. The suffix "2" suggests a continuation or a variant of that class rather than a separate layer whose whole job is to put requests on the wire. Readers misjudge what a call does, and it is unclear where a new server call belongs. I want the name to say its purpose, so ServerRequests it is.

I could fold these methods into GameActions and get rid of the second class. The calling code argues against that. GameActions is used for local UI and lookup work, and mixing outgoing packets into it would blur the very line I am trying to make clearer. Merging would also mean reconciling the many sendAction overloads, which take one int, two bytes, or four ints, with whatever GameActions already declares. A plain rename keeps every signature and every getInstance() call as it is, so the change is purely mechanical and easy to review.

The edge cases here are about keeping things identical. In AutoSell the Thread.sleep(200) and Thread.sleep(500) pauses stay where they are. So do the tradeLocked, tradeAccepted and tradeDeclined assignments, the BotController.busy handling and the FailureRecord counting. The Vietnamese whisper and chat strings must stay byte-for-byte the same, because players see them. In AutoStarTask the comment about a request already in flight when cancelled is set still holds, because the order of the send and the check does not change. None of the integer or byte arguments should change.

The class itself gets renamed in the selnerix package together with its file. Every import of selnerix.GameActions2 and every qualified use has to follow, across the chien package and the files that import from com.blue.dragonball. I still need to search for any reference the compiler would not catch, such as a class name in a string, a config entry or reflective lookup, and for any remaining callers in other files, before I consider the rename complete.

For tests, a clean build with no leftover reference to the old name is the first check. Beyond that, the useful test records what the request singleton receives during an AutoSell round. It should confirm that a successful trade sends action 2 per item, then 5, then 7. It should confirm that an underpaid trade sends 3 and then the whisper. It should also confirm that a busy bot answers with a whisper and a chat message carrying the exact existing text.